When fetching a facial template from the template server fails, the service keeps its stored token and sends it again on the next request. A failed call often means the token is stale. The next request should not reuse it, so that callers can recover from a rejected token.

Right now the method builds a params map holding the current token and the photo. It then calls the server address from `baseSysParamService` at `TEMPLATE_SERVER_GETFACETEMPLATE` and hands the `ZKResultMsg` straight back. Whatever the outcome, `token` is left as it was. If the server rejects the token, every later call sends the same bad value and fails the same way. The code around this method probably has a path that gets a new token when `token` is null, but I still need to check that.

I'll keep the result of `call` in a local. When `isSuccess()` is false I'll set `token` to null, then return the same result as before, so callers see no difference. This clears the token on any failure, not only auth errors. That is simpler, and at worst it costs one extra token fetch. A test should mock a failing `call` and check that the next request gets a fresh token. It should also check that a successful call keeps the token.